The expense application view model no longer compiles now that the bill, itinerary, city, person, loan and cost-sharing beans (and the base classes the screen uses) expose plain Kotlin properties. The view model still calls Java-style setters and boolean methods such as setNewCreate, setZsfcb, setCheckPettyCash, isFlow() and isQYYJTD(), and it reads lower-camel accessors like f_XCRQ or sYS_CITY_F_CFD. It should build against the property-style API again. Loading, displaying and submitting travel requests must behave exactly as before, because the screen is the main path for filing expense applications.

Right now this view model talks to its beans in two different styles. Some spots already use property syntax, for example mCity.isNewCreate = false and mPersonItem.isNewCreate = false in the itinerary loader. Many others still call setters directly, such as toCityData.setNewCreate(false), mItem.setCheckPettyCash(...) and itineraryItemBean.setZsfcb(...). Flags are read as methods too: mBillInfoBean.isFlow() and mYJTD?.isQYYJTD(). The detail rows for cities and persons are read through names like cityItem.f_XCRQ, cityItem.sYS_CITY_F_CFD, personItem.f_RYBH and personItem.f_UNITID. Those lower-cased prefixes are what Kotlin derives from a Java getter named getF_XCRQ.

The response beans and base classes now declare Kotlin properties whose names match the server fields: F_XCRQ, F_FZBH, SYS_CITY_F_CFD, SAJTGJ_F_JTGJ, F_RYBH, F_ZSFBZ and so on. Boolean-like members become properties such as isNewCreate, isZsfcb, checkPettyCash, isFlow, isQYYJTD and isSPQYYJTD. Kotlin does not allow calling the generated setter of a Kotlin property by name, and the derived f_ and sYS_ names no longer exist. So every one of these call sites breaks. The activity has the same problem with setRegisterEventBus, setKeyboardEnable, setChange, setOpenEdit and f_SFTGSP, and it has to change alongside.

I want a purely mechanical fix. Each setter call becomes an assignment to its property, each flag call becomes a property read, and each field read uses the exact upper-case server name. I could keep the old API alive by adding @JvmName shims or hand-written set... functions to the beans. That would leave two spellings for the same thing, and this file's own isNewCreate assignments already show property syntax is the intended style. So I am bringing every call site in line with that style. mItem.setName(...) and startCity.setName(..., false) stay as they are. Those look like real methods taking extra parameters, not property setters, and the second one takes two arguments.

The logic around these calls must not move. The "1" == comparisons must still produce the same booleans: F_SFHXBYJ for petty cash, F_ZSFCB for isZsfcb, and isQYYJTD and isSPQYYJTD for the emergency-channel state. The Elvis defaults stay as they are: flow still falls back to "0", sfzf to F_XCZT or "0", person sfzf to F_RYZT or "0", and F_SFTGSP to "0". The null-safe mYJTD?. reads stay null-safe, so "1" == null is still false when there is no emergency-channel config. I also need to confirm that F_IS_FLOW on the submit bean accepts whatever type isFlow now has. If it was a String before, a nullable String property could change what gets sent.

Beyond this file and the activity, the other files in this change probably hold the bean and base-class conversions themselves. Any other screen still calling the old setters will need the same treatment, and the build will find those for me.

A test should load a bill whose itinerary rows carry known F_XCRQ, F_CFD, SYS_CITY_F_CFD, F_MDD, F_JTGJ and SAJTGJ_F_JTGJ values. It should check that the city list holds them, that an eight-character date is parsed, and that other date lengths leave dateTime null. It should do the same for the person fields, including the F_RYZT fallback. For loans and cost sharing, it should check that checkPettyCash follows F_SFHXBYJ and that isNewCreate is false. Finally, it should cover the emergency-channel status: true only when the task is not pending, F_DJZT is "1", and both YJTD flags are "1".